The splash progress binding and its sibling layout bindings use unclear names for the binding component type and for every lifecycle method: the constructor parameter, the view-mapping helper, and the methods for pending bindings, executing, invalidating, requesting a rebind and handling field changes. Readers cannot tell which method does what without tracing it. These classes should use the standard androidx data binding names, so the code reads like ordinary generated bindings and matches the library's documented API. Behaviour must stay exactly the same: the same views and slots, the same root tag, and the same dirty-flag handling.

Right now `SplashProgressBinding` takes an `o0Ooo00o_2` as its binding component. It passes that component to `oooo0O0o` with a slot count of 5, no includes, and `sViewsWithIds`. It then hands slots 2 and 3 as `FrameLayout`, slot 4 as `ProgressBar` and slot 1 as a plain `View` to the `ContainerBinding` super constructor. It tags the root with `R.id.hqc` and calls `o0O000oo`. That method sets `mDirtyFlags` to 1 and calls `oo0OOoo`. `o00OOOo` reports pending work while the flags are non-zero. `o00Oo0o0` only clears them, and `oOoooo` always returns false. These are plainly `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `mapBindings`, and the component is a `DataBindingComponent`. The names just don't say so.

I'm doing a straight rename, not adding readable wrappers next to the old methods. Wrappers would leave two names for each operation, and the `@Override` methods would still carry the unclear ones. The rename can't stay in this one file, though. The overrides only compile if `ContainerBinding` and whatever it extends declare the same names. So the base classes probably need the same rename, and that still needs a look. The same goes for `FrameContainerBinding`, `ItemFooterBinding`, `ItemTitleBinding`, `ItemHeaderBinding`, `ItemBannerBinding` and any other binding or caller that uses the old identifiers. A half-done rename would fail to compile or silently break overrides.

Nothing about behaviour should move. `mDirtyFlags` still starts at -1L and is set to 1 by the constructor's invalidate call. The slot casts and the `R.id.hqc` tag stay as they are. A test should pin that down. After construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. `invalidateAll` should make it true again. `onFieldChange` should return false. The root view's `R.id.hqc` tag should hold the binding instance. The progress bar and frame fields should come from the expected slots.